Activities across the app still cast the results of findViewById explicitly, for example in BrowseMosqueActivity's onCreate. The casts are redundant noise that lint flags. The code should read cleanly while the behaviour stays exactly the same, consistently across the activities.

In BrowseMosqueActivity.onCreate, the root LinearLayout and the RelativeLayout for main_content are fetched with findViewById and then cast explicitly. The window insets listener is attached to the first. Since findViewById is generic over the return type, the compiler infers LinearLayout and RelativeLayout from the declared local types, so the casts add nothing. This is probably because the project's compile SDK or support library is new enough that the generic signature is available, which I should confirm before relying on it. Dropping the casts leaves the same unchecked runtime cast and the same failure mode if the layout ids ever pointed at a different view type.

The same cleanup applies to sibling activities such as BoardActivity, AddMosqueLocationActivity, AdjustPrayerTimeActivity, IssueReportingActivity and AddMosqueActivity, so the codebase stays consistent. I am also renaming the misspelled relMapConatainer field and a vague local there. There is nothing new to test. A compile, plus launching the screen to check that the insets padding still applies, covers it.